In the enhanced attribute dialog, building the brancher controls a second time leaves the old divider slider, label and "Create Divider" button in the panel, so the controls pile up. Also, creating a branch while the "<Select an Attribute>" placeholder is still chosen, or before any branches exist, passes bogus input along. Both should be ignored or cleaned up.

The method that fills branchMap and then adds the slider and button assigns a new JButton to dividerButton every time. Nothing takes the old components out of brancherPanel first, so a previous dividerSlider, dividerLabel and dividerButton stay on screen next to the new ones. My fix is to check whether dividerSlider is non-null and, if so, remove those three from brancherPanel before the new ones are built. A null dividerSlider means this is the first run. I assume the label and button are always created along with the slider, but I still need to confirm that. I remove just these components rather than clearing the whole panel, because the panel probably holds other controls I want to keep.

In the create-branch handler, the existing comment admits that the placeholder gets passed through as an attribute name. I'll return early when attributeComboBox.getSelectedIndex() is 0 or branchMap is null. The null-selection-path NullPointerException noted in the comments is left alone. Tests should cover: repeated rebuilds leave a single set of divider controls, and the placeholder selection or a missing branchMap creates nothing.